Across the owner app, activities, adapters and helpers keep fields and imports that nothing reads. Examples are leftover dialog builders, database utilities, URL strings and network service holders. They clutter the code and trigger IDE and lint warnings that hide real problems. These dead declarations should be cleaned out with no change in behaviour.

In MainActivity I find the fields mDBUtil, area and dialogBuilder, along with the NiftyDialogBuilder and DatabaseUtil imports. It looks like they were kept from earlier code, and the class probably never assigns or reads them now. The same pattern shows up in other classes. LoginActivity has a static Handler and an unused url. OrderUndoInfoActivity and FindCarListInfoActivity have NetworkService and params fields. AddFamiliarCarActivity has location client fields and list fields. MyHelper has instance and DB_NAME. FindCarListInfoActivity also reassigns a fresh RequestParams right after creating one, which does nothing. I want warnings to point at real issues again.

The narrowest fix is to delete each unused declaration along with any import that only it needed. I leave everything live untouched, including url and the location fields in MainActivity. In MyHelper, instance is only ever cleared, so its reset line has to go with it. The risk is a field used only through reflection or only in code I haven't checked. I still need to search each name across the project before removing it. Since nothing should change, compiling cleanly is the test, plus a quick launch of the affected screens.